On the payment confirmation screen, tapping the pay-type row opens the third-party pay method chooser. That chooser is built on the pay password dialog's layout, so besides the method list it probably shows a password field and a forgot-password link that do nothing there. The chooser should show only the list of methods. The tests should catch this kind of layout mix-up. They should also check that the dialogs they confirm really have 取消 and 确定 where the tests expect them, so a swapped button is noticed.

In the activity, IntpayDialog creates a Dialog and inflates R.layout.pay_dialog. It then looks up R.id.dialog_lt and fills it with one row per entry in pay_arraylist. R.layout.pay_dialog is the layout for the pay password prompt. It probably carries views such as edit_pwd and forget_pwd next to a dialog_lt container. The chooser therefore works, because the container is found and filled, but it also shows the password prompt's own widgets. The fix in the activity is to inflate R.layout.post_dialog instead. I still need to confirm that post_dialog has a LinearLayout with id dialog_lt, because the cast and the loop depend on it.

The tests missed this because the payBy helper only asks dialogWith for a dialog holding dialog_lt and then walks its children. Any layout with that id passes. The cheapest way to pin the bug is to assert that the chooser has no edit_pwd and no forget_pwd. Those ids belong to the password dialog, so their presence shows the wrong layout was inflated. A screenshot or a view-count check would be brittle. Naming the two foreign ids states the actual fault.

While I am in the test, I also see that every confirm step in the test taps btn2 on the set-password, pay-password and bill-code dialogs. Nothing checks that btn2 is really 确定 and btn1 is 取消. If a layout swapped them, or reused one with a different order, the test would cancel instead of confirm. It would then fail somewhere later in a confusing way, or pass while testing the wrong path. I will add a small static helper, confirm, that asserts the two button texts and then taps btn2. It replaces each tap(x.findViewById(R.id.btn2)) call.

The helper is package-visible and static so MoneyPaymentTest can use it as well. That test confirms the set-password dialog the same way and should get the same guarantee, so its direct tap on btn2 changes to the shared helper. I will keep the helper's comment short: btn2 confirms and btn1 only closes.

Edge cases: the wrong-password flow confirms the pay dialog twice. The helper must work on a dialog that stays open after a refused attempt, and the button texts do not change between attempts, so asserting them each time is fine. The bill-code flow reopens the dialog after a bad agreement number, so each confirm runs against a fresh dialog. For the chooser, assertNull on findViewById is the right check, since a missing view returns null rather than throwing. The rest of payBy stays the same: it still finds dialog_lt, walks the rows and reads each row's btn1 text to choose the method.

The tests should then pin three things. The method chooser contains only its list and none of the password dialog's views. Every dialog the tests confirm has 取消 on btn1 and 确定 on btn2. The existing outcomes stay as they are: the set-password toast and stored MD5, the 支付密码错误 refusal with is_pay_status left at 1, the cancelled third-party payment, and the 协议号错误 retry before the successful 协议支付.